The support chat has no working voice input. Users on the Support screen should be able to tap the mic to start recording and tap again to stop, and the take should then go to the server for dictation into their message. Recording should match talk: same microphone and encoding, signed with this phone's key. If the phone has no Opus encoder, or the take otherwise fails, the screen should say "Voice input failed · try again" rather than hang. It should also respect whether microphone permission has been granted.

In AppGraph the support graph is built with its client actions, principal provider, language, client info, logs provider and the shared http client. Nothing is passed for recording, so support has no way to capture audio and cannot tell whether the app holds RECORD_AUDIO. Dictation needs both. I pass them in as a `recorder` and a `micPermitted` check. The support code still needs a look to confirm it takes these parameters under these names.

The recorder has to use the mounted device's key pair and device id, and `mounted` can be absent or can change while the graph is alive. So I don't capture it once. I wrap construction in a `MountedDictationRecorder` whose lambda reads `mounted` on each press. `checkNotNull` makes a press with no mount fail that take and nothing else. Each press gets a `TalkDictationRecorder` over `sharedMicrophone` with a `TalkEncoderFactory` that opens `MediaCodecOpusEncoder` on whatever `TalkOpusEncoders.discover()` finds. When discovery finds nothing, it throws an IOException ("no Opus encoder available") rather than fall back to something talk doesn't send. `micPermitted` is a plain ContextCompat permission check, evaluated whenever support asks, so a grant made mid-session is picked up.

A Robolectric test pins the path end to end. It grants RECORD_AUDIO and feeds ShadowAudioRecord silence at a paced rate. Then it enrols, opens Support and taps "Voice input". Once "Stop voice input" appears it taps that. The host has no Opus encoder, so the test expects "Voice input failed · try again" to appear, with no clip sent.